Tapping an addon in the mod list sometimes shows an interstitial ad before the addon's page opens. Nothing covers this today, so a change could break it silently. Rows at odd positions should open at once. Rows at even positions should open only after their ad is closed, or at once if no ad is loaded. A new ad should be loaded when the list screen resumes or receives a new intent. I want tests that pin down this behaviour, and that check the page is opened with the correct name, id and image for the row.

The list test currently builds ModActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to inspect the rendered rows and thumbnails. It leaves no way to drive the same instance through pause, resume or a new intent, and that is exactly where the ad is expected to be reloaded. So I will hold on to the ActivityController and take the activity from it. The existing fields and tests keep working unchanged.

To check what a tap opens, I read the next started activity from the shadow. It must target WebActivity, and its "name", "id" and "image" extras must match columns 2, 0 and 3 of that row in csv/tbl_addons.csv. I reuse the static csv helper; the WebActivity tests lean on it too, so it stays package-visible. The ad state is read through activity.mInterstitialAd.isLoaded(), probably the same field the manual launcher now prints. I would rather observe the real field than mock the ad, since the point is to watch the real gating in ModActivity.

The parity rule needs care. Rows 0 and 2 are even and row 1 is odd. Tapping row 1 should start WebActivity right away and leave the ad loaded. Tapping row 2 should consume the ad. The test expects that in this environment the page has already been started by the time the tap returns, so the ad-closed path fires here. That expectation still needs a look against how the ad class behaves under Robolectric.

For the used-up case I tap row 2 first and drain its started intent. getNextStartedActivity pops from a queue, so a leftover intent would otherwise satisfy the next assertion falsely. Then an even tap on row 0 must open immediately because nothing is loaded. After controller.pause().resume() the ad should be loaded again. A further tap on row 0 consumes it, and controller.newIntent(...) with a ModActivity intent should reload it. Both reload triggers get checked separately, which gives one test per scenario: odd versus even, then the used-up and reload cases.